Three alarm receivers, the job-search one, the favorites one and the applications one, each build their notification with the same copied block. That block creates the Android 8+ "jobs" channel, picks the right builder, and sets the icon, ticker, title, text and tap intent. Only the title differs between them. Because of the duplication, a fix to the channel or to the builder has to be made three times and can drift out of sync. The receivers should share one way of building this notification, and what users see should not change.

Today AlarmReceiver, FavoriteAlarmReceiver and ApplicationAlarmReceiver each do the same thing. On SDK 26 and above they register a NotificationChannel with id "jobs", name "Job Search" and default importance. Then they pick the channel-aware Notification.Builder or the plain one, set the small icon, ticker, title, text and content intent, and call getNotification(). The title is "Proven Job Search" in the first two and "View New Jobs" in the applications receiver. After that, each caller sets contentIntent, defaults and flags on the result itself.

I'll lift the channel-and-builder part into one package-private static method on AlarmReceiver, buildNotification. It takes the context, the NotificationManager, the title, the text and the PendingIntent. I'm putting it on AlarmReceiver instead of in a new utility class because the other two receivers share its package and already mirror it. I'm keeping the per-caller setup (defaults, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, the extra contentIntent assignment) in the callers. That part isn't what's duplicated, and the job-search receiver has its own comment there. Passing the manager in lets each caller keep using the instance it already fetched. The channel creation stays idempotent for an existing id, so calling it every time is fine, as it is now.

The two other receivers will no longer need the NotificationChannel and Build imports, so I'll drop those. A test should check three things. On API 26+ the notification carries channel "jobs" and the channel exists. Each receiver keeps its title. Ticker, text and content intent match the inputs. Below 26 the non-channel builder should still work.